In the first-run tour's favourite sports step, the test cannot confirm that picking a sport does anything visible. A sport tapped by its name should show it is picked, with a tinted cell, and its name should sit below its icon rather than over it. The tour test should check this, and should move past the hello step through its current button.

Today the tour test leaves the hello step by tapping the text of tour_skip. It then checks that "Футбол", "Хоккей" and "Баскетбол" show and that the grid has settled. It draws frames so the layout animation ends, then checks that the football label's parent has no animation. It never picks a sport, so a cell with no mark, or a name drawn over its icon, would pass unnoticed. The step forward should now go through the tour_favorites_save text. Probably that is the label the screen's forward button carries now, but the layouts still need a look to confirm it.

I will take the football label's parent as the cell and call performClick on it, as a user tapping the name would. Then I assert three things. The cell is selected. Its background's current drawable is a ColorDrawable that is not Color.TRANSPARENT. The label's top is at or below the bottom of the R.id.icon view. Reading background.current means the cell's background should be a state-list or similar drawable with a ColorDrawable for the selected state. If it is anything else, the cast fails. That is acceptable in a test, but the layout needs checking. The screenshot is still saved after the click, so it records the picked state.